The card show screen loads its card artwork through a helper class whose name is unclear, while the rest of the app is being moved onto the image library's usual entry point. This screen should load images the same way, so the code reads consistently and stays easy to maintain.

Today `CardShowFragment` starts each image request with `c_2.E(context)`, which comes from an unclearly named import. It then chains `.i(info.getImage())`, the `R.drawable.layer_list_card_show` placeholder via `.y0`, and `.n1(binding.cardImage)`. When `haveCard` is true, `unGetText` is hidden and the image loads plainly. Otherwise the label shows "尚未获得" and `.L0(new BlurTransformation(context,20))` blurs the image. I want to start both requests from `Glide.with(context)`, which is how the sibling screens are being converted, and leave the branch logic and the rest of each chain as they are.

I am only swapping the entry point here rather than rewriting the chain into named calls, as was done in `UserMarqueeAdapter`. That keeps this file's change small. The remaining short-named calls still need a compile check to confirm they resolve on the builder `Glide.with` returns. A test should cover both branches: the image loads with its placeholder, the blur is applied only when the card is not owned, and `unGetText` visibility and text match `haveCard`.